Today, starting the program collects the files named on the command line, logs how many there are, and then does nothing with them. No main window appears and no file is opened. Starting the program should bring up the main window and open each readable file given on the command line in it. A file that cannot be opened should not stop the others from opening.

Right now `LogFactory.run` builds a list of the arguments that are files and logs the title, the product date and the count, and that is the end of it. The program starts without a window and the list is thrown away. I want `run` to hand over to the UI. Swing components belong on the event thread, so the window setup and the opening of documents run inside `SwingUtilities.invokeAndWait`. I choose `invokeAndWait` over `invokeLater` so that a failure to start the window comes back to `run` and gets logged at SEVERE. The list becomes `final` because the anonymous `Runnable` uses it.

Inside that block I call `MainFrame.showWindow()` and stop if it returns false. Otherwise I call `showFrame()` and pass each file to `DocumentManager.open`. That method already rejects unreadable files with an `IOException` and gives back the existing document when a file is already open. I catch the exception for each file and log a warning, so one bad file does not block the rest. I do not use the dialog path from `OpenAction` here, because a startup failure belongs in the log. A test should check that a mix of good and bad paths opens the good ones and warns once for each bad one. It should also check that when `showWindow` returns false, nothing gets opened.